When a page's text is changed locally after an import, the next import's dry run does not flag the page as modified. Only the page record's own last-change time is looked at, so edits to the page's content, its tags or their values go unnoticed. A later import could then overwrite local text without reporting a conflict. A local change to a page's text should count as a modification of the page.

Today AbstractContentObject looks up the object's row in the udate table by its table name and id to get the last-change time, and falls back to edate when there is none. For a page, the text does not live in the page row. It lives in the page's content, that content's contenttags and their `value` rows. Each of those has its own udate entry, so changing a value's value_text bumps the value's udate and leaves the page's untouched. Conflict detection, which probably compares this timestamp with the last import date, therefore misses the edit.

I'll keep the existing lookup and fallback for every object. For a Page only, I'll also select the udates for the content (via content_id), for contenttags with that content_id, and for values joined to those contenttags, and take the maximum. Doing it here, rather than writing the page's own udate whenever content changes, covers every write path at once. Rows with no udate simply add nothing, so the page's own value or edate stays the floor. The new test imports, re-imports with conflictBehavior=ignore and shifts bundleimport and udate back an hour. It then changes "Hello" to "Local" in `value` and expects the dry run's conflicts to list exactly 10007 with the page's local id, reason modified.